The emoji initialization task is hard to follow because the types it depends on have opaque, misleading names. The loader is called `ga`, the callback is called `ComposedModifiers`, and the config helper is the static `w91.n`. Someone reading or testing the task cannot tell what each collaborator does. The task should read in terms of what these pieces actually are: a background font loader, a metadata-repo loader callback, and a default emoji config lookup. Its runtime behavior must stay exactly as it is.

Right now `EmojiCompatInitTask.run` takes the context from the `ga` initializer and passes it to `w91.n` to find a font provider. If that returns null, it throws "EmojiCompat font provider not available on this device." Otherwise it sets the provider's executor under its lock and requests the font with a `FontCallback` that wraps the `ComposedModifiers` callback. Any throwable goes to `callback.onFailure`, and the executor is shut down. The logic is sound. The problem is only that the names say nothing about roles. `ComposedModifiers` in particular suggests something unrelated, and the local variable `composedModifiers` makes that worse.

I am renaming the types rather than just adding comments, because the fields, constructor, locals and test call sites all carry the bad names. I will use `BackgroundDefaultLoader`, `MetadataRepoLoaderCallback` and `DefaultEmojiCompatConfig.create`, and rename the local to `callback`. Control flow, the null check, the lock, and the failure and shutdown path all stay untouched. The rename goes beyond this file. The test that builds the task now uses `new BackgroundDefaultLoader(app)` instead of `new ga(app, (byte) 0)`, so the constructor signature changes too. I still need to check every other place that constructs these types or calls `w91.n`, including `FontCallback`. The existing test that runs the task on a single-thread executor and waits for it to terminate should keep passing as it is, recording either a success or a failure in `outcomes`.